On 门店排行, each ranking has a 查看 key that opens the stores below that ranking's average, next to a 全部 key that opens every store. The tests check the 全部 pages' titles and ordering, but nothing checks what the 查看 pages are called or what they list. A page headed as if it were a bottom ten, or one that leaks above-average stores, would go unnoticed. Both 查看 pages should open under a title that says they list stores below the average, for flow and for stay, in Chinese and in English ("Below-average flow"), and the tests should hold them to it.

Today `theStoreRankingPageShowsBothRankingsAndEachKeyItsOwn` loops over the two lists, `passenger_flow` and `passenger_stay`. For each one it waits for "Harbour Street", presses the 全部 key, builds the started `PassengerRankActivity`, and asserts that the page starts with its title ("客流排行" or "停留时长排行") and contains the top entry. It never touches the 查看 keys. The English test `inEnglishTheBelowAverageStoresKeyReadsView` does press "View flow" and checks that "Riverside Mall" is absent, but it says nothing about the heading. So the below-average pages' titles are unguarded. A title suggesting a fixed bottom slice would be misleading, because the list is bounded by the average rather than by a count.

I am extending the existing loop instead of writing a separate test. The setup, the tab, the `reached` scrolling and the activity building are already there, and the pairing of each list with its own key is exactly what the loop expresses. I add a parallel array of the look-button ids, `btn_look_flow` and `btn_look_stay`, and an array of expected page openings.

After the 全部 check, I scroll the look key into reach, press it by the text it actually shows, and build the next started activity. Then I wait for "Harbour Street" and assert that the page text starts with the expected opening. Pressing by the view's own text keeps the test independent of the label wording. However, if both keys read the same, I still need to confirm that `Screen.press` hits the one just scrolled to rather than the first match on screen.

The expected openings come from the fixture numbers. For flow, Riverside Mall leads at 69, so only Harbour Street, at 41人, should sit below the average. For stay, Riverside Mall at 16.80分钟 comes first, followed by Harbour Street. Using `startsWith` pins three things together: the title is the first line ("客流低于平均的门店" or "停留时长低于平均的门店"), the first row's rank and value come right after it, and for stay the ordering of the second row. In the English test I add a check that the text starts with "Below-average flow\n", alongside the existing absence of Riverside Mall. I also update both doc comments to describe the new expectations.

No app code changes with this. If the current titles don't match, the fix belongs in the string resources or the activity's title handling, and I need to check which applies before running. The assertions pass the full page text as the message, so a mismatch shows exactly what heading and rows appeared.